LoginDialog is cluttered with explicit casts on every view lookup: the two buttons and the username and password fields. Those casts add noise and now draw redundant-cast warnings. The dialog should read cleanly, in line with the other dialogs being tidied, while its behaviour stays exactly the same.

Right now LoginDialog casts each findViewById result by hand: btLogin and btCancel to Button, and txtUsername and txtPassword to EditText. The dialog is a Dialog subclass. The SDK we build against probably declares findViewById with a type parameter bounded by View, so the compiler infers the type from the assignment target and the casts do nothing. I only need to drop the casts. I'll keep the local variable types as they are, because they now drive the inference. This is the same edit I'm making in MessageDialog and FacebookMessageBox, so the dialogs stay consistent.

Runtime behaviour shouldn't change. A view whose type doesn't match the layout still fails with a ClassCastException, just from the generic cast. The getUserName and getPassword paths still fall back to the field hint when the text is empty. One risk: if the build's compile SDK ever drops below the version with the generic signature, these lines stop compiling. A test should confirm that an untouched form still submits the hint text for both fields.